The TLV parser in this module still builds entries with its own local Tlv type, while the shared TLV item type in the common package is already used elsewhere. Parsed entries should use that shared type, so the two parsing paths no longer drift apart.

Today buildTlvList walks the hex string and, for each tag, reads a length. It then either stores a leaf entry, recurses into a nested TlvFather when the tag's high bit is set, or stores the value as a leaf. Both leaf branches construct the local Tlv, including the zero-length case with an empty value. The request is to construct app.common.tlv.TlvItem in both places instead. It takes the same tag, length and value arguments, so the parsing logic itself stays as it is.

I can't change only this file. TlvFather's list type has to become List<TlvItem>. The handshake and OTA command code that iterate getTlvList need their loop and list types updated too. TlvItem's getTag and getValue should behave like Tlv's, but I still need to check that. A test should parse a string with a zero-length tag, a normal tag and a nested tag, and confirm the resulting TlvItem fields and the nesting.